The salesman list fragment still calls the refresh layout through an unclearly named overloaded method `a(...)`, reads the "teamTabIndex" event without a type, and builds the team-sum request with two unexplained trailing arguments (`30, null`). Its doc comment also refers to `va` and `ua`. I want this screen to use the refresh layout's named load-more setter, a typed event, and the plain five-argument request, matching the member fragment and the other team screens, so it reads clearly and stays maintainable.

Right now `initListener` attaches `SalesmanLoadMoreListener` through `SmartRefreshLayout.a(...)`. That name is overloaded: the allot-terminal activity uses `a` for both its refresh and its load-more listener, so the call site doesn't say which one is meant. I'll switch it to `setOnLoadMoreListener`. In `initObserve`, `LiveEventBus.get("teamTabIndex")` returns an untyped observable, and the diamond on `SalesmanTotalObserver<>` has nothing to infer from. The tab index is an integer, so `LiveEventBus.<Integer>get` makes the type explicit. I'm not adding a cast inside the observer. The `finishRefresh` comment should name `finishRefresh` and `finishLoadMore` rather than `va`/`ua`. The page==1 branch itself stays as it is, with `isLoad` still forwarded.

The team-sum call passes `30, null` after the five real fields. The meaning of `30` is unclear, and I'm not going to reason from its value. The intent is agentId plus four nulls, so I'll call the five-argument `CommonAgentIdRequest` constructor. I still need to confirm that constructor exists and leaves the omitted fields at their defaults. The same edits go into `MyMemberFragment`, and the `14, null` calls in `SalesmanBasicFragment` get the same treatment. A test should check three things: scrolling to the bottom fires the load-more listener, the team-sum request carries only agentId with the other fields null, and a posted tab index reaches the observer as an Integer.